The tests and the launcher each dig into the banner slider on their own to learn which picture it shows. Each uses a slightly different readiness check, and one only checks for a current slider. They should share one way of reading the shown banner so waits and assertions agree.

Right now WorksTest, StoresTest and the Launcher's print helper each look up R.id.slider and cast it to SliderLayout. Each then reads getCurrentSlider().getUrl(), but they decide readiness differently. WorksTest waits for a current slider and a non-empty daimajia_slider_viewpager. StoresTest only waits for a current slider. Launcher checks instanceof SliderLayout and a non-null current slider. That is three copies of the same knowledge, and they disagree. StoresTest can pass its wait before the pager has any child and then fail on getChildAt(0). Stage already holds shared helpers like tab, texts and waitFor, so a helper there that takes a root view fits.

I'll make it return null when the pager is missing or has no children, and the current slider's URL otherwise. I'm treating a populated pager as meaning a current slider exists, which I should confirm against the library. The slider is cast unchecked, so the helper assumes any root with the pager also has R.id.slider. The callers then drop their SliderLayout imports. The wait becomes banner != null, and the assertions read the same value they waited on.